The composable content lambdas for the worksheet screens call two unclear helpers. j8.j_2.e checks that the receiver is not null, and v7.x_2.a is returned as the unit result. Someone reading or changing WorksheetPhotoContent, or its sibling content classes, cannot tell what these calls mean without chasing them down. I want the receiver checks and unit returns to use the standard Kotlin runtime names directly. Behaviour should stay exactly the same, so the code reads plainly and matches across every card and item lambda.

Each branch of c in WorksheetPhotoContent casts its three arguments: the receiver scope, the w0.p_2 composer and the boxed Integer flags. It then calls j8.j_2.e on the receiver with a "$this$item" or "$this$WSCard" message. Next it either emits content when composer.O accepts the flag bits or calls R(), and it returns v7.x_2.a. The sibling classes, such as WorksheetSectionsContent, CameraSubmissionContent, AnswerCardContent, CardContentLambda, OnePagePreviewContent and WorksheetSectionContent, follow the same pattern. Some of them already declare the local that holds v7.x_2.a as kotlin.Unit, which points to v7.x_2.a probably being the Unit singleton and j8.j_2.e being the parameter null-check.

I plan to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly, keeping the same message strings. I won't add a local alias or wrapper, because that would just bring back another unclear indirection. I'll do the swap in every lambda class at once rather than file by file, so no class is left mixing the two styles. I also won't touch the casts, flag masks or the O/R branching. The message strings have to stay byte-for-byte the same, because callers or tests may match on them.

Before relying on this, I still need to confirm that j8.j_2.e throws the same way checkNotNullParameter does, and that v7.x_2.a really is Unit.INSTANCE. A test should check that each branch returns kotlin.Unit.INSTANCE whether O accepts or rejects the flags. It should also check that passing a null receiver still fails with the same "$this$..." parameter name.